The live-follow feed row no longer compiles. Its feed base type and logger have moved to other packages. The live-service bridge it calls now exposes its singleton and its optional live delegate under different names and with a different delegate type. Its sibling rows, the live card item and the ad card item, are already being moved to the consolidated packages. This row needs the same move so the live card fragment can build. It must keep its current behaviour: create the entrance view, observe status and viewer data, bind the view, and cope with no live delegate being registered.

Today LiveFollowItemView extends a FeedItem from app.sdk.content.core.feature.feed and imports Logger2 from a feature util package. It creates its entrance view through LiveServiceBridge.INSTANCE.createEntranceView. It then reads LiveServiceBridge.liveService, typed as LiveService, in five places. The first is the status observer on a fresh entrance. The second is the bindView call after the fresh entrance is created. On the reuse path, where the frame already holds a child, there are three more: the status and viewer observers, and the final bindView. Each read is null-checked on its own. A missing service means no status data, no viewer data and no bind.

The sibling rows show where the bridge is heading. LiveCardItem calls LiveServiceBridge.instance for openRoom. In place of the old service field it now reads LiveServiceBridge.delegate, typed as LiveEntranceView from app.live.widget.entrance. The row base types move as well. LiveCardItem and LiveCardAdItem now extend app.feed.item.FeedItem, and the fragment imports that same FeedItem alongside ItemList. So this row has to import FeedItem from app.feed.item, take Logger2 from app.common, use instance for the entrance call, and read delegate as LiveEntranceView at every site that used liveService.

I could keep a liveService alias on the bridge or write a small adapter that wraps the delegate as the old LiveService. Both would leave two names for one thing. The sibling rows already drop the old name, so an alias would only postpone the cleanup. I'd rather update each read site directly. I'm keeping the existing per-site reads and null checks rather than caching the delegate in one local. That keeps the behaviour exactly as it is: every call picks up whatever delegate is registered at that moment.

The edge cases stay as they are. With no delegate, statusData and viewerData are null, so the entrance keeps its visibility and the frame keeps its padding. bindView is skipped. If the entrance view itself is null, nothing is added to the frame, and the next bind tries again. Viewer data can still only hide the entrance. I still need to confirm that LiveEntranceView declares getStatusData, getViewerData and bindView with the same signatures the old service had, and that instance.createEntranceView takes the same arguments. I also need to check whether Logger2 is still used in this file after the move. If it isn't, the import should go.

A test should check both paths with and without a registered delegate. With none, the row must not throw, no observer is attached, and the frame's child count and padding are unchanged. With a fake delegate, a fresh bind should add the entrance and call bindView once, and status data should drive the entrance's visibility. On rebind, the existing child should be reused, a true viewer value should hide the entrance, and a false or null viewer value should leave the state the status observer last set.